The offer list screen gets its API service through an opaquely named `a(ApiService.class)` call on `y.h()`. The offer detail screen and the new transaction and share screens use `create(ApiService.class)`. The offer list should use the same call so all screens build their service one way and read clearly.

Right now `loadOffers` calls `y.h().a(ApiService.class)` and then `getOfferList`. It passes userId, securitytoken, versionName, versionCode and userFrom, all read from the "com.myspin" shared preferences. `y.h()` probably hands back the shared Retrofit-style client, so `create` is the readable name for building the service interface. The offer detail screen is moving its `clickOffer` and `getOfferDetails` calls to `create`, and the new transaction and share screens use it from the start. Leaving `a` here would leave one caller inconsistent with the rest, and possibly unable to compile if the old name no longer exists.

I'm only swapping the method name. I'm not adding a local helper to wrap the call, because every other caller now uses `create` directly. The `getOfferList` arguments, the `isFinishing()` check before the progress dialog, and the dialog message all stay exactly as they are. I still need to look at any remaining `a(ApiService.class)` callers elsewhere. A test should confirm that opening the offer list still calls `getOfferList` with the same five preference values and shows the loading dialog.